When a request for "my subscriptions" data returns a failure response, the activity overwrites the previously loaded list model with the failed response. Already-loaded subscription data should survive a failed refresh or load-more. The error message from the server should still be shown to the user.

Right now onBackSuccess parses the response straight into the model field and then checks model.isSuccess(). When the server reports a failure, the field already holds the failed object. Anything else in the activity that reads model afterwards probably sees an empty or null obj list instead of the data from the last good load, even though the adapter may still be showing the old items. The failure branch only needs the parsed object to read getMsg() for the toast.

I'll parse into a local model1 and check model1.isSuccess(). Only on success do I assign it to model, and the rest of the success branch keeps using model as before. The failure branch keeps setting f2_tv_message, showing f2_ll_kong, and toasting model1.getMsg(). The dismiss of the dialog and the end of the pull-to-refresh animation still run on every outcome. A test should run a successful load and then a failed one, and check that model still holds the first response's data while the failure message is toasted.